When the standings database location is an unreachable network address, the update worker treats it like a missing file: it logs an error, sends a crash report and ends as succeeded. A transient network outage is not a bug and should not look like one in crash reporting. A genuinely missing document should still be reported as it is today.

Today the update worker handles a missing local file and a failed HTTP fetch the same way. Both produce an "ERROR checking for updates" entry under the "DataRepository JSON" tag and a FirebaseCrashlytics entry, and the work still ends as SUCCEEDED with empty standings. That is why the current test counts two of each. I am changing how the unreachable-location case is handled, probably in the repository or worker code, so it no longer goes down the error and crash-report path. Its exact new outcome, whether a retry or a quieter log, still needs checking there.

This test should then cover only the missing-document case. It runs the worker once against a non-existent "absent.json" under the temporary folder and asserts SUCCEEDED, exactly one matching error log, exactly one Crashlytics log, and empty standings. I rename the test to match. The unreachable-address behaviour needs its own test that asserts whatever the worker now does in that case.